The orbit image-writing code in OrbitScanner has a misspelled local variable, `out_iamge`, which makes the code harder to read and search. There is also a leftover debug flag, `FUNC_DUMP`, declared as a constant false that serves no purpose. This cleanup should fix the spelling and drop the dead flag, with no change to the rendered PNG output or its file naming.

Right now the scanner builds a TYPE_INT_ARGB BufferedImage from the pixel array, fills it with setRGB, and passes it to ImageIO.write as a png. The name of that image variable is misspelled `out_iamge`. I'll rename it to `out_image` in the declaration, in the setRGB call, and in the ImageIO.write call. It is a local variable, so nothing outside this method refers to it. The output filename logic, including removing spaces, stays the same.

Further down, `FUNC_DUMP` is a local final boolean fixed to false, placed just before the `normalize` check. I'll delete it rather than wire it up, since a debug toggle that never turns on is just noise. I still need to check that nothing later in the method reads `FUNC_DUMP`. If anything does, it has to go in the same step or the file won't compile. A related cleanup in ExternalTracker drops a duplicate checkConsistency call. None of this changes behaviour, so the only useful test is that the build compiles and a scan still writes the same image.